The account-type enum is called AccountType2, while the name AccountType is taken by an enum of person types such as exchangedPerson. That is confusing and invites the wrong import. Account code should use a plainly named AccountType for account categories, with person types clearly separate.

Right now the account list screen imports AccountType2. The raw accountsByType map is documented as keyed by AccountType2, and onItemLongClick reads holder.item as an AccountType2 to find the pressed account. The enum works; the trouble is only its name. The plain AccountType name already belongs to the person-type enum, so the "2" suffix is how the two are told apart. Java has no type alias, so the fix is a rename: the person-type enum moves to a name of its own first. Then the account enum takes AccountType, which avoids a name clash along the way.

In this file I update the import, the javadoc on accountsByType, and the local in onItemLongClick. The holder class's item field needs the same type, so it has to change as well. AccountDao, the transaction models and the tests also have to move over, including the Cash, Current and HiddenWriteOff references. Tests should pin down that person records still report exchangedPerson from the renamed person enum. Accounts saved as Cash should still group and list correctly under the renamed AccountType.